Several public names in the app's shared constants class are misspelled: the adapter fields mAdapetr, mLocalListAdapetr and mSubscribeListAdapetr, and the comment-count URL NewsCommetCount. Other misspellings of the same kind are spread across the codebase. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

POQDConstant holds public static adapter references and URL strings that other classes read directly. POQDMySubscribeAsyTask checks and assigns POQDConstant.mSubscribeListAdapetr, and POQDSubscribeWebViewActivity posts to POQDConstant.NewsCommetCount. Because these are plain public fields, renaming them breaks every caller at compile time. That is useful: the build points me to each reference. I will rename mAdapetr, mLocalListAdapetr, mSubscribeListAdapetr and NewsCommetCount to the correct spellings and keep their types, initial values and the URL string exactly as they are. I will not keep deprecated aliases. A second static field that points at the same adapter would invite the two copies to drift apart, so a clean rename is better.

I am fixing the other misspellings in the same pass. These include refrsh/refres in the subscribe task, getPraiiseNum, getAskEvaluateSetp2FilePath, addDeteleItem, onSumitFinish, setInistitutionData and the parameter postion. Callers such as Comment, EvaluateActivity and the praise test must be updated along with them. Reflection or XML references to these names probably don't exist, but they still need a look. The existing tests should compile and pass unchanged apart from the renamed calls. No new behaviour needs pinning.